When a water-ratio, density or soil-sample record is updated with a new file list, its attachments are stored without saying which kind of test they belong to. That makes them hard to tell apart. Attachments saved on update should carry the right test type for their record, as other attachment handling presumably expects.

Today the water-ratio update in DBWaterRatio runs inside a transaction. When the entity has a non-null file list, it calls DBAccessory.updataAccessory with only the files, the open db and the entity id. A null list leaves the existing attachments alone. Because no test type reaches the accessory layer, rows written on update probably can't be linked back to the kind of test that owns them. Records from different test tables could share an id, so the id alone doesn't separate them.

The fix is to pass a fourth argument, the type from Commons.Test_TYPE. Water ratio uses index 1, density index 2 and soil sample index 0, which means importing Commons here. I'm using the shared array rather than a literal so the labels stay in one place. DBAccessory's updataAccessory signature has to gain the parameter. Any other callers probably need the same update; I still need to check that. A test should update a water-ratio record with files and confirm that the stored accessories carry Test_TYPE[1]. It should also confirm that a null file list still leaves them untouched.